In the show item binding, the image view that holds the audio/video type icon is still referred to by an old field name. It should match the view's current name in the item layout. Several other binding classes have the same stale view names. If the binding and the layout disagree on the field, the audio or video badge will not build or will not show on show items.

Right now ItemShowBinding clears the tag on `this.typeIcon`, resolves the type drawable from `this.typeIcon.getContext()`, and sets that drawable on `typeIcon` through ImageViewBindingAdapter.setImageDrawable when `(dirtyFlags & 0x34L) != 0L`. The drawable is ic_audio_white_24dp when ItemIsAudio is true and ic_video_white_24dp otherwise. The view has been renamed, probably in the layout and in the ShowItemBinding3 parent, so the field is now `overlay`. The fix is to point all four uses at `this.overlay`. The drawable choice and the dirty-flag mask stay exactly as they are. I am not adding an alias or keeping a second field, because that would leave two names for one view. Other bindings get the same kind of rename: playButton becomes fullscreenButton, imageView becomes iconImage, durationView becomes subtitleView, and so on. Each one only swaps the field reference.

I still need to check that the parent class really declares `overlay`, and that nothing else still uses `typeIcon`. A render test should pin down that an audio item shows the audio icon on `overlay`, that a video item shows the video icon, and that the favorite drawable on actionIcon is unchanged.